The call blocker screen's view binding uses generic field names (card, icon, messageField, addButton, sendButton, contentLayout, footerLayout) that say nothing about what each view does. The names should say what the views are: a back button, a delete button, a search field, two action buttons, a search layout and a no-history layout. The activity and its test must keep working unchanged under the new names.

Today MessageListBinding exposes fields named card, icon, messageField, addButton, sendButton, contentLayout and footerLayout. ActivityCallBlocker_crew wires the back action to card, delete-confirmation to icon, the search watcher to messageField, and the two floating buttons to addButton (add by hand) and sendButton (pick from contacts). The constructor makes this worse. sendButton is filled from a parameter called addMessage, and messageField from searchField. Several of its arguments share a type and are positional, so a swap compiles silently. I am renaming the fields to btnBack, deletebtn, etSearch, fbA, fbB, layoutsearch and txtNoHistory, and I am giving the constructor parameters the same names so each assignment reads one-to-one. Keeping the old names and only adding comments would leave the mismatch between parameter and field. The activity's existing comment already speaks of fbA and fbB, so I am following that naming.

Because these are public fields, every reference has to move together: the activity's listeners, the empty-list visibility toggling, showSelection, and CallBlockerTest. In the test, the contacts flow clicks fbB, the manual flow clicks fbA, and after a row is selected it asserts deletebtn is VISIBLE and clicks it. The sixth and seventh arguments are both FloatingActionButtons, and the test does not pin their order. It builds the contact picker and the manual entry screen by class from whatever intent was started, so it does not check that fbB opens the contact picker and fbA opens the manual entry screen. Other callers of the binding probably need a look too.